The preferences class and everything that reads it spell the weather-video accessors as "Voide" (date, title, URL, show flags, the URL prefix and suffix). The first-run check is spelled "Firth" instead of "First". The misspellings spread into the adapter, the main activity, the list manager, the fragment and the view pager. They make the code hard to search and easy to mistype, and "Voide" sits confusingly close to the separate voice-data accessor. The accessors should be spelled correctly. Stored settings must keep working exactly as before, so existing users lose no saved video info or toggles.

In the weather adapter, the video section first checks the show-item toggle. It then decides between two paths: a server-supplied URL and date (when the interface-data flag is on and both values are non-blank), or a URL built locally from the decrypted prefix, a compact date and the suffix. The retry handler rebuilds that URL for the previous day. Every one of these reads goes through preference getters whose names say "Voide", for example getVoideDate, getVoideUrl and getWeatherVoideUrlPrefix. Elsewhere the main activity's fetchVideoInfo reads and writes the same values, and the view pager calls getIsFirthInWeather.

Nothing here is broken at runtime. The problem is only the names. "Voide" is a misspelling of "video", and the preferences class even needs a comment to keep getVoiceData and the "voide_date" getter apart. The fix is to rename the Java accessors to the correct spelling. That means the getters for date, title, URL, interface-data flag, show flag, show-item flag and URL prefix and suffix, plus the show-item and date, URL and title setters, and the first-in-weather getter. Each caller then moves to the new name.

I considered also correcting the underlying storage keys ("voide_date", "voide_url", "show_voide_item", "weather_voide_url_prefix", "isFirthInWeather" and so on). I'm deliberately not doing that. Changing a key string would orphan values already saved on users' devices. Cached video info would vanish, and toggles and the first-run flag would reset to their defaults of true. A migration would be needed to avoid that, and this is meant to be a pure rename. The keys stay as they are, and the doc comments keep quoting them. For the same reason, the list item key "voide" used by the list manager, the fragment and WeatherListAdapter2 stays unchanged. It is compared as a string, not a method name. The local voiceTitle in the adapter is arguably misnamed too, but I'll leave it alone to keep the scope tight.

Every call site has to move in the same change, or the build breaks. That covers the two URL constructions and the show and interface-data checks in the adapter, fetchVideoInfo and its three setters in the main activity, the list manager's enabled flag, the fragment's combined show check, the list adapter's setter, and the view pager's first-run check. I should search the whole project for any remaining "Voide" or "Firth" method references. Identical string keys must stay untouched.

A test should pin down that behavior is unchanged across the rename. If the old keys are populated in SharedPreferences, the new getters should return those values. A value written with the renamed setters should land under the original key strings, such as "voide_date" and "show_voide_item". When the keys are unset, the defaults should still be an empty string, true, ".mp4", or the prefix getter's built-in default string.